The RPC request models, GetDirectoryItemInfosRequest among them, mark their wire names with an annotation whose meaning is unclear, and mark header fields through a field-location type that the rest of the RPC layer may not share. The models should use the standard Gson naming annotation and the RPC layer's usual header marker, so that anyone reading them can follow them and serialization stays predictable.

Right now GetDirectoryItemInfosRequest puts b_2 on item_ids, book_language, NovelCommonParam and X-Xs-From-Web. The name b_2 says nothing about what it does. isFromWeb is routed to a header through FieldSource(ParamLocation.HEADER), and fieldTypeClassRef points at ParamLocation.class, probably to keep that type reachable. I'll switch every wire-name annotation to Gson's SerializedName, keeping each string exactly as it is. The header marker becomes Param(ParamType.HEADER), and fieldTypeClassRef points at ParamType.class so the reference follows the new type. The import of app.rpc.converter.ParamType still needs a check that it resolves.

The other request models, such as GetBookshelfRequest, GetCategoryListRequest, GetDirectoryInfoRequest, GetCommonPlanRequest and GetCellChangeRequest, use the same pattern and need the same edit, or the codebase ends up mixed. Fields without an annotation, such as limit, keep their Java names. A test should serialize a request and assert the exact keys. It should also check that a null itemIds and an empty itemIds produce different output, and that isFromWeb is sent as the X-Xs-From-Web header and not in the body.